The storytelling adapter binder calls the link mapper by a method name, `buildCollector`, that no longer matches what the mapper offers. The binder needs to use the mapper's current item-building method, `buildItems`, so that link items for containers and pages keep being built.

In StorytellingAdapterBinder, two places ask `binder.linkMapper` to turn a list of links into the thing handed on for binding. In the container path, it joins the container's links with the collected internal links through `p_2.j0` and assigns the result to `collector`. In the page path, it maps `arrayList3` and passes the result straight into `bindLinks`, with `x_2.a` standing in for container links. Both call `buildCollector`. The mapper's method is probably named `buildItems` now, so these call sites need to follow it.

I will only rename the two calls and keep the arguments and the surrounding flow as they are. I still need to check that `buildItems` returns a type that fits both the `collector` variable and the matching `bindLinks` parameter. I also need to search for any other callers of the old name. A test should confirm that container links and page links still reach `bindLinks` in the same order as before.